The trip screen's helper classes (the timer tick, the location reporter and the location senders) hold their owning fragment in a field named `errorReporter` of type `ErrorReporter`. The name misleads readers about what they point to. It should read as the trip fragment, so the code says what it means.

TimerTickRunnable reaches through `timerTask.errorReporter` for the `timerView` tag. If that tag is non-null and, read as a Double, is below `elapsed`, it calls `showElapsedTime`. Either way it then increments `elapsed`. The owner is the fragment that hosts the trip UI, with its `activity`, `logTag`, `timerView`, `showElapsedTime` and `sendLocationToServer`. Calling it an error reporter hides that. The rename is purely mechanical. I'm not moving logic or adding an interface, because the helpers really do need the whole fragment surface. I keep the tag check, the null skip and the increment exactly as they are.

TripTimerTask and LocationReporter change their field and constructor parameter to `tripFragment` of type TripFragment. LastLocationSender, LocationSender, LocationLoadedCallback and ServerLocationCallback follow the same path rename, and so does this runnable. Whoever constructs these helpers probably also needs updating to pass the fragment. A test should pin down that the display fires only when the tag is below `elapsed` and that `elapsed` still advances when the tag is null.